The canvas room list fragment does not read as ordinary code against the libraries it uses. Its greenDAO room lookup, its swipe-refresh check and its fragment transaction all go through single-letter method calls whose meaning is unclear, and these probably do not resolve against the library classes. Its ServiceLocator import also points at an old package and should point at the core package. I want the fragment to compile and read plainly with the standard library method names, and it should behave the same as before. Sibling screens already being cleaned up the same way should stay consistent with it.

The fragment does three things that matter here. First, it looks up a RoomEntity by room id and AppConstants.instanceId only, without the screen and type conditions the list uses. It caps the query at one row and takes a single result. Second, scheduleStopRefresh checks whether the swipe layout is refreshing and, if so, posts stopRefreshing 2000 ms later. Third, openCanvasList adds the next fragment into activity_mainframe with four custom animations, puts it on the back stack under an empty name and commits. These calls use names like f(), a(), b() and d(), and the ServiceLocator import uses the di package, while the other classes now import it from core.

I plan to map each call to its real API name and keep the meaning. The query becomes queryBuilder, where with eq conditions, limit(1) and unique. The refresh check becomes isRefreshing. The transaction becomes beginTransaction, add, addToBackStack("") and commit. I keep add instead of replace, and the empty back-stack name, because the pop animations and back navigation depend on the existing stack behaviour. I keep limit(1) next to unique so the lookup never sees more than one row. The sibling classes are being converted the same way, and I'll match them.

The edge case is the room lookup. unique returns null when no row matches, and that null goes straight into openCanvasList. That path probably deserves a look, but changing it is outside this task. A test should pin three things: the lookup returns the room that matches both id and instance; refreshing stops only when the layout was refreshing; and pressing back pops the added fragment with the reverse animations.